Tooltip sprite loading still goes through the general-purpose `Loaders` helpers (`Loaders.loadSprite` and `Loaders.loadGroup`). Sprite decoding now lives with the sprite decoder, so this one file keeps an extra dependency and a second path for the same work. The corner, edge and shared decoder sprites, and the glyph set array, should be obtained from the sprite decoding code directly. Loading must behave exactly as before: same archive ids, same readiness checks, same `ready` handling. This keeps sprite decoding in one place so later changes to it touch a single spot.

The file has two near-identical blocks, each checking `Assets.store.isReady(...)` for several archive ids. In each block it fills `cornerSprite`, `edgeSprite` and `NullOggDecoder.decoderRef` with `Loaders.loadSprite`. It fills `glyphSets` with `Loaders.loadGroup` and casts the result to `SpriteFrame[]`. When an id is not ready yet, it sets `ready` to false and leaves the field null, so a later call can try again. The ids are products like `fontId * -1783832513`. What those multipliers mean is unclear, but they are part of the lookup and must not change.

The need is structural, not a bug in behaviour. Sprite decoding belongs with `SpriteDecoder`, and the tooltip renderer should call that directly rather than go through `Loaders`. I plan to route the three single-sprite loads to `SpriteDecoder.loadSpriteAt(Assets.store, id)` and the group load to `SpriteDecoder.loadSpritesAt(Assets.store, id)`. Both take the same store and id arguments, so nothing around them moves. I could instead have `Loaders` forward to `SpriteDecoder` and leave this file alone. That keeps an indirection whose only job is renaming, and callers would keep depending on the wrong class. Calling the decoder directly is clearer.

Edge cases are about keeping behaviour the same. The `isReady` guard with its second argument `-277492232` stays in front of every load, so the decoder is still only called on ready ids. The null checks stay too, so each field is still loaded once and then cached. The `(SpriteFrame[])` cast on the group result remains. I need to confirm that `loadSpritesAt` returns something castable to that type. I also need to confirm that `loadSpriteAt` returns the same type as `Loaders.loadSprite`, or the assignments to `cornerSprite`, `edgeSprite` and `decoderRef` will not compile. If either method can return null for a ready but empty archive, callers behave as they did before, as long as the old helpers did the same. That still needs a look.

Other places probably call `Loaders.loadSprite` and `Loaders.loadGroup` as well. They should move in the same sweep so `Loaders` either loses these methods or keeps them only as thin forwards, and no caller is left on the old path. `SpriteDecoder` must expose `loadSpriteAt` and `loadSpritesAt` with visibility that this class can reach. Both blocks in this file need identical edits so they don't drift apart.

A test should check that with every id ready, each field ends up non-null and holds the same frames as before. With one id not ready, `ready` should be false and only that field should stay null. It should also check that `glyphSets` comes back as a `SpriteFrame[]` of the expected length, so the cast and the group decode are covered.